In the member-list callback of SpaceMemberConvActivity, the incoming list is first copied into a redundant local alias, `infos_`, and all later work goes through that alias. This makes it look like a separate copy when it is the same list. Drop the alias and use the callback's list directly. Behaviour must stay exactly the same.

Today `onData` assigns `list` to `infos_` and uses that alias everywhere after. It takes an iterator over it to find the current user's entry, and it calls `infos_.remove(memberInfo)` followed by an immediate `break` so the iterator never calls `next()` on a modified list. It also runs the caching loop that inserts each member into UserInfoCacheManager. Because `infos_` is just another reference to `list` and not a copy, the removal already changes the caller's list. The alias only suggests a defensive copy that doesn't exist. I'll use `list` directly in all three places: iterator creation, removal, and the enhanced for loop.

I'm not replacing `list.remove(memberInfo)` with `iterator.remove()`. The break-after-remove pattern is already correct, the comment above it explains it, and I want this to stay a naming-only change. The null check on `list` stays as is. Other files get similar renames, such as `i$` becoming `iterator` in ChatManagerAdapterImpl, with no change in logic. A test should pin down that only the first entry matching `User.getCurrentUserId()` is removed and stored in `memberInfoForme`, and that every remaining member is still cached.